Coroutine calls across the codebase go through several ContextSwitcher wrappers that live in different packages. Each takes its own arguments, including bitmask defaults. Call sites should use the standard kotlinx.coroutines functions directly, so their behaviour is plain and the code is easier to read and maintain.

In this file, yieldUndispatched reads the continuation's context and passes it to eventloop.ContextSwitcher.ensureActive. Only then does it intercept the continuation and check whether the result is a DispatchingContinuation. The wrapper adds nothing that the standard cancellation check, JobKt.ensureActive(CoroutineContext), does not already do. So I am swapping the import and the call, and leaving the rest of the method as it is. I am keeping the wrapper's name and semantics on purpose, without inlining a manual job lookup and isActive test. The library version throws the job's cancellation exception, and callers probably expect that.

The same kind of replacement is needed in other files. Some use jobOf, withContext, runWith, runBlocking and launch from their own ContextSwitcher packages. The launch calls with mask 3 become explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the mask 2 call keeps its dispatcher. Once nothing imports ContextSwitcher any more, it can probably be deleted, but I still need to check that. A test should confirm that yieldUndispatched still throws when the job is cancelled and works normally when it is active.